Logging calls across the app are split between several classes named Logger2, imported from different packages such as logging, applog, debuglog and app.logging4, plus a separate NeloLogger. We want every caller on one logging entry point, logging.Logger, so there is a single facade to maintain and reason about.

In this card view, setLastNPayPoint logs through Logger2.sink.log, with Logger2 imported from logging. Other modules import a Logger2 from app.logging4, applog or debuglog. KeyDiff also sends its sampled warnings to NeloLogger. Having several facades with the same name makes it unclear which backend a given call reaches. The fix is a mechanical rename to logging.Logger at each call site, with the method calls unchanged: sink.log, error, debug, warn, info, log, d, tag(...).d and logWarning. I don't add shims or per-module aliases, because the point is to have one entry point.

What has to change elsewhere: Logger probably needs to expose every member these callers use, including sink, tag, and the two-argument log and logWarning that KeyDiff calls. I still need to check that each one exists on Logger. No behaviour test really applies. The check that matters is that the project compiles and that no imports of Logger2 or NeloLogger remain.